In the recharge list, the custom-amount input row gains an extra text listener every time it is bound. Typing into the field fires old listeners along with the new one, so the recharge handling runs repeatedly or acts on stale state. Each bind should leave exactly one active listener on the field.

Right now, in the branch of RechargeHolder's bind logic that handles the custom input item, I hide tvRechargePrice and tvGiftPrice, point mEt at etInput, and call addTextChangedListener with a fresh anonymous TextWatcher. RecyclerView rebinds holders on scroll and on notify calls, and EditText keeps every watcher ever attached. So the listeners pile up, and one keystroke runs every watcher attached so far, each holding whatever it captured at its own bind.

The fix is to keep the current watcher in a holder field, mWatcher. On bind, if one exists, I remove it from etInput, then create the new watcher, store it and attach it. I keep it per holder because the listener belongs to that holder's EditText. I don't reuse a single watcher across binds, since the anonymous class probably captures bind-time values. On the first bind mWatcher is null, so only the add happens. A test should bind the same holder several times, type a character, and check that the text-change callback fires exactly once.